AudioCacheServiceTest carries its own copy of the loop that idles every live worker-thread looper except the main one. ServicePump runs the same loop inside its settle routine. The test should reuse the pump's way of running worker threads, so the two cannot drift apart.

Right now the SAVE_CACHE race test starts the cache command and then the service it kicks off. Then it walks ShadowLooper.getAllLoopers() itself, idling each looper that is not the main looper and whose thread is still alive. Only after that does it sleep, change the item status to DOWNLOADING, and call pump.run(). ServicePump.run() has the exact same loop inline. That is the same logic in two places, and only the pump's copy is the intended one. The test also needs the ShadowLooper import just for this.

I'll move the loop into a package-private runWorkers() on ServicePump. run() calls it in place of the inline loop, and the test calls pump.runWorkers() instead of its own copy. Then the ShadowLooper import in the test can go. The test needs workers to run while anything they post to the main looper waits. Otherwise the saver's answer would arrive before the status change and the race would not be tested. The extracted method does only the worker idling and leaves the main looper alone, so it keeps that property. The test's assertions stay as they are.